When saving an edited photo fails, for example because the save location can't be written, the editor still opens the share screen as though the save worked. The user is left with nothing to share and no idea that anything went wrong. A failed save should instead show a short "Can't save this image" message and stay on the edit screen.

Today saveBitmapToFile catches any exception, prints it and carries on. captureAndSave always returns null, and openShareScreen calls startActivityForResult for ShareActivity with request code 300 no matter what happened. So a failure is swallowed. The catch block will clear savedPath, and captureAndSave will return EditActivity.savedPath, so a null result reliably means "not saved." openShareScreen then shows a Toast and returns early instead of starting ShareActivity. I'm letting savedPath carry the result, not adding a separate flag, because it is already the state the share screen relies on. I'm also moving the createViewBitmap capture of mainFrame into onPreExecute so the view hierarchy is drawn on the UI thread.

In EditTest I'll rename the save test to cover both paths. To force a failure, I create a plain file at the "Couple Photo Suit" path under external storage, so the folder can't be made or written into. Then I click ivSave and poll idle() until a toast appears. The test asserts the toast text is exactly "Can't save this image" and that getNextStartedActivityForResult is null. After that it deletes the blocking file and runs the existing success flow, so stale state from the failure case can't leak into the happy path.